When the bundled JBO DTD resource cannot be found, parsing definition files that declare a DOCTYPE with a SYSTEM "jbo_...dtd" reference goes wrong, because the parser tries to fetch that DTD from the file's location. These files should still parse, with the missing DTD treated as empty.

The JboXMLDoc constructor sets the node factory, then sets the doctype from getJboDTD(), then sets the validation mode. When the DTD resource is missing, mJboDTD ends up null and no doctype is supplied. The parser then follows the document's own DOCTYPE, whose SYSTEM id is a relative name ending in ".dtd". It probably tries to open that name relative to the document or the working directory, finds nothing, and the parse fails. The resource path presumably comes from JboXMLVersion.getLatestDTDFullName(), but getJboDTD needs a look to confirm that.

I register an EntityResolver only when mJboDTD is null. For any systemId ending in ".dtd" it returns an InputSource over an empty StringReader, so the DOCTYPE resolves to an empty DTD. For other entities it returns null and the default resolution applies. The resolver is not installed when the resource is present, so that path keeps using the real DTD. Returning an empty DTD instead of switching off DOCTYPE processing keeps the setup the same as it is now. Validation mode is still set afterwards, and with an empty DTD validating parses would probably report undeclared elements. I need to check whether getXMLValidationMode() is non-validating in this case.

A test should parse a file that has a SYSTEM "jbo_03_02.dtd" DOCTYPE with the resource absent and expect no failure. It should also parse the same file with the resource present and check that the real DTD still applies.